Across the fragments, the field and constructor parameter that hold the layout resource to inflate are named for a colour resource. Anyone reading or extending these fragments is misled about what the integer means and what callers pass in. The naming should say plainly that it is a layout resource, with no change in behaviour.

In ConversationFragment the int passed to the constructor is stored in mColorRes. It is restored from the saved-instance Bundle under the key "mColorRes" in onCreateView and written back under that key in onSaveInstanceState. Sibling fragments such as Pagerview, MainFragment and MobilePinFragment pass this same field straight to inflater.inflate, so the value is a layout resource and not a colour. MobilePinFragment even has a comment saying so. The misleading name probably came from copying one fragment into the next.

I'll rename the field to mLayoutRes and the constructor parameter to layoutRes. I'm also changing the Bundle key to "mLayoutRes", because keeping the old key string would leave the confusion in the saved state. The read and write sites inside each fragment change together, so a saved value is still found after a restore. The same rename has to happen in every fragment that uses this pattern, and the SearchFragment2 doc comment that mentions the field needs updating too. The constructor signatures stay the same apart from parameter names, so callers need no edits. No new behaviour needs testing; a build plus a rotation or restore check that the layout still comes back is enough.